When I drag the crop selection past the image edge, for example far up and to the right, it should stop flush against that edge and keep its size. Right now it stretches or shrinks instead, so the area I picked changes without my asking.

In the move branch of the crop drag handling, when the moved rectangle leaves `imageBounds`, each violated edge is clamped to the bound. The opposite edge is then reset to its old value from `cropRect`. Take a drag past the left side: `newLeft` becomes `imageBounds.left` but `newRight` stays at the old `cropRect.right`, so the width grows by however far the rect was from the edge. The same mix of new and old edges happens on the right, top and bottom, so a move turns into a resize. I'll derive the opposite edge from the clamped one plus or minus `cropRect.width()` or `cropRect.height()`. That slides the rect onto the edge and keeps its size. I prefer this to rejecting the whole move, which would leave the rect short of the edge.

The existing test only checks that the result lies inside `IMAGE` and touches its top and right edges. That passes even when the size is wrong. I'll assert the exact rectangle after the far up-right drag instead: the 300 by 200 size from before the drag, pinned at the top-right corner. That pins down both the clamping and the size being kept. The `assertTrue` import then goes unused and can be dropped.